In NielsenEventTracker, isPostrollAd keeps its result in a local variable named testfailed. The name suggests a failed test, not whether the current ad is a postroll, so readers of this method are misled. The method should read clearly, and its behavior should stay exactly as it is.

isPostrollAd starts a boolean at false. It sets the boolean to true only when lastAdMetadata is non-null, non-empty, has a "type" key, and that type equals POSTROLL_VALUE ignoring case. A JSONException goes to the session's logging path if session exists. The trouble is only the variable's name. testfailed says nothing about postroll detection, and it reads as though true means an error. Anyone debugging ad-type handling could misread the flow.

I'll rename it to postroll in the declaration, the assignment and the return. The has("type") guard, the case-insensitive compare and the exception handling stay as they are. The variable is local to the method, so nothing else needs updating. Existing tests should pass unchanged. To be sure the behavior is the same, a test can check true for a "type" of postroll in mixed case, and false for null metadata, empty metadata, a missing key, or another type value.